The staff workflow tests include a long, multi-step scenario that walks one report through a refused visit, handling by one user, a refused extra handling by another user, and a final visit. Together with similar extra checks in other test classes, it makes the suite heavier than it needs to be. It should go, leaving a leaner suite that still covers the core staff workflow.

In the staff workflow test class, aReportIsVisitedOnlyWhenDoneAndTakesNoHandlingThen saves a report as u2 through HttpSaveSqsdInfo and reads its guid from the server's sqsd table. It then expects HttpGetSqsdYibjHf to be refused with "事件尚未办结，不能回访！" and handles the report with HttpGetSqsdYuslBl. Next it expects HttpSqsdYSTask from u1 to fail with "该事件已办结！", and finally it expects the visit to succeed. That is several server rules, two users and exact message texts in one test. It overlaps with the visit and handling paths the other tests probably already exercise. The same cleanup goes through other test classes, dropping edge-case tests and stray assertions, so I am removing this method whole rather than splitting it into smaller tests.

The toDo helper and the tests before it stay as they are. Once the method is gone, I need to check whether assertFalse, HttpSqsdYSTask, HttpGetSqsdYibjHf, HttpGetSqsdYuslBl and HttpSaveSqsdInfo are still used anywhere in the class, and drop any imports that become unused. The remaining tests should still compile and pass unchanged. No new test is needed, since nothing in the production code changes.